The shared product-list base class keeps the first-page request URL in a field called "current category title". Every screen that loads products, such as new arrivals, recently viewed, brand, albums and lovelists, stores and reads a URL through that name, which misleads readers. Rename it so its purpose is clear, with no change in behaviour.

In this view model, onAppInitLoaded appends "/new_arrival" to the promo url and calls setCurrentCategoryTitle with the result. When there is no promo url, nothing is stored. onFlagChanged then sets filterParams.url from getCurrentCategoryTitle on a fresh load, together with page "1", the segment id and the session id. A load-more request uses the next cursor instead. The value has never been a title. It is the request URL for the first page, and the name hides that. The same misuse appears in the recently-viewed, brand, album, album-share and lovelist view models.

I am renaming the field and its final getter and setter in ProductListViewModel to firstPageUrl, getFirstPageUrl and setFirstPageUrl. I am not adding a second field alongside the old one, because two copies of the same value could drift apart. Because the accessors are renamed, every subclass call site has to be updated in the same change, or the build breaks. The lovelist add and remove calls also pass this value as their base URL. Stale comments, such as the "category-title slot" one, probably need rewording too. Tests should confirm that onFlagChanged(false) still sends "base/new_arrival" with page "1", and that the previous URL is kept when no promo url is set.